In the upload-back-bill screen, view lookups still cast the result of findViewById to ImageView or Button. The casts are redundant with the current generic findViewById, and lint flags them as noise. Clean them up so this screen reads like the rest of the activities, with no change in behavior.

Right now onCreate looks up addPic and deleteIv with explicit (ImageView) casts, and the local sendBtn with a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern is being cleaned up in the exception-upload activity's initView, so I'm handling this file too for consistency. I'll just drop the casts. I won't switch to view binding or similar: that would be a far larger change than a tidy-up needs.

The behavior is the same either way. With or without the cast, a layout ID that points at a different widget type still fails at runtime with a ClassCastException. The only thing I'm removing is the explicit cast. The click listeners, the getPermission call and the RxPermissions setup stay as they are. This needs no new test. The project only has to compile against an SDK level where findViewById is generic, which I should confirm in the build config. After that, launching the screen and tapping the add-picture and send buttons is enough to confirm it works.